The notify-announcement request is built differently in each caller. The grade exchange screen passes its own field names for the type and the current time, and so do the login and risk-login screens. We want one shared set of request fields that every caller uses, so that queries reach the server the same way from everywhere.

Right now queryNotify in GradeExchangePresenter builds RNotifyAnnounce with param_type = 3 and date set to the current time, formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA. Other callers fill the same request with other names, such as filter_time_start, time1 and currentDate for the time, and state or announce_state for the status. RNotifyAnnounce is being settled on announce_type, announce_now and announce_status, and the old parameter names probably go away. Here I only rename the arguments. The type value 3 and the date format stay the same. The subscription also stays as it is: it keeps the first announcement, and a null or empty reply leaves notify as it was.

I rename each argument at its call site and do not add a helper that builds the request. The callers differ in which fields they set, so one helper would not fit them all. Every call site has to move at the same time, or the build breaks. A test should check that the request built here carries announce_type 3 and a timestamp in announce_now in that pattern.